The status tab fills the list that its adapter reads from a background thread while a reload is running. The RecyclerView can therefore see rows appear or vanish before the adapter has been told anything about them. That is a setup for inconsistency errors and wrong item counts during pull-to-refresh. The list the adapter reads should change only on the main thread, at the moment the adapter is notified. When a reload finds no statuses, the tab should show its empty view instead of a blank screen.

Today `getFileList` clears `list`, notifies `adapterStatus`, and starts `LoadStatusTask`. The task's `doInBackground` passes that same `list` straight to `Utility.getListFile1`, so the background thread appends `ModelStatus` entries to the list the adapter holds. Until `onPostExecute` calls `notifyDataSetChanged`, the adapter's backing list and what the RecyclerView believes are out of step. Any layout pass in between can read a half-filled list off the UI thread's assumptions. The fragment also has no empty state at all.

I want the background work to fill a fresh local `ArrayList<ModelStatus>` and return it, so the task's result type becomes that list. `onPostExecute` then does the swap on the main thread: clear `list`, `addAll` the result, and notify the adapter. I keep the same `list` instance rather than handing the adapter a new one, because `CheckAdapter` was built with that reference and probably has no setter. Wrapping in a synchronized list would not help, since the problem is that the adapter is not notified, not a data race on the structure. For the empty state, I look up `layoutEmpty` in the view setup and hide it at the start of `getFileList`. It shows after the load only if the list ended up empty. The layout needs a view with that id, which still needs a check. The sibling saved-stories screens get the same treatment so the pattern stays consistent.

A test should put a new file in the WhatsApp directory and pull to refresh while background work is held. It then asserts that the adapter still reports zero items, because the clear has already been notified. Once work runs, the count should reach the new total.